The rank-row binding exposes its two text views as `tv1` and `tvCaption`, even though the constructor receives them as `categoryText` and `nameText`. The names hide which view shows the category and which shows the video name. Callers should use fields whose names say what each view displays.

The abstract `VideoRankItemBinding` declares `tv1` and `tvCaption`. Its constructor assigns the `categoryText` parameter to `tv1` and `nameText` to `tvCaption`. So the meaning exists only in the parameter names and is lost at the field. The Javadoc already warns that swapping two TextViews compiles but binds the wrong views. Opaque field names make that mistake easier to miss. I'll rename the fields to `categoryText` and `nameText` so they match the parameters. Then `this.categoryText = categoryText` reads as an identity, and a crossed assignment would stand out. I'll also update the Javadoc reference.

The parameter order stays as it is; only the field names change. Every reader of these fields has to follow the rename. That includes the concrete subclass (renamed to `VideoRankItemBindingImpl`, with its image field now `ivThumb`) in its setTag calls and in the text adapters inside executeBindings. Other users of `tv1`/`tvCaption` still need a search. A test should check that the category string lands in `categoryText` and the video name lands in `nameText`.